The check-sale list screen forgets its type, check type and title when Android recreates it, for example after a rotation or after the process is killed and restored. It then shows wrong or empty data. These values should survive recreation so the list still loads correctly.

Today newInstance builds the fragment and hands the type, the dataType and the title to setters that only write fields. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so those fields come back as defaults. The doc comment even warns that the values must be set before showing. The fix is to also put the three values into the arguments. In onCreate I read them back into type, checkType and mTitle before calling super.onCreate. That ordering matters if the base class's onCreate probably uses them to build the request or the title, which I still need to check in BaseListFragment.

I keep the setters, since other callers may rely on them. I guard with containsKey("type") so that a fragment built without arguments keeps whatever the setters gave it. The doc comment needs updating to match. A test should recreate the fragment, for example by rotating the device, and check that type, checkType and the title stay the same and the list still loads the right data.